Tapping the "notify me" button on a coming-soon item page passes a global application-level context both to the login check and to the confirmation toasts. The login prompt that opens for a logged-out user is then launched outside the current screen's activity, and the toasts are not tied to the UI the user is looking at. The login flow should start from the fragment's own activity, and the set/cancel confirmation toasts should use the clicked view's context, so both behave like the rest of the page.

In the click handler for the generic item page fragment, the call to LoginTool.isLoginAndAutoLaunchLoginUI receives com.zentevia.asiaplay.R(). The name is unclear, but in these calls it is used where a Context is expected, probably a global application context. The two Toast.makeText calls, for ComingSoon_cancelnotifymeok and ComingSoon_setnotifymeok, use it too. Because the check may launch the login UI, starting it from a non-activity context is the likely cause: it lacks the activity's task and theme, and Android may refuse it unless a new-task flag is set.

For the login check I'll pass genericItemPageFragment.getActivity(), since the fragment is the owner and the launched UI should be stacked on its activity. For the toasts I'll use view.getContext(). The clicked view is always available in onClick, so I don't need to reach back into the fragment. The lock via ClickBlocker, the tag lookup, the trackNoticeMe calls and the comment that the toast still shows when the request is skipped all stay exactly as they are.

There is one edge case. getActivity() can return null if the fragment is detached while the click is handled. That is unlikely during a real tap on its own button, but how LoginTool treats a null context still needs a look. A test should check that a logged-out tap launches login from the fragment's activity and leaves the button unchecked. It should also check that a logged-in tap shows the matching set or cancel toast and tracks true or false.